When a page asks for location or opens a file input and the app can't go ahead, the page never gets an answer. This happens when location services are off, when the user denies the location permission, or when the user refuses storage access. The page's geolocation request or file input just hangs, and the file input can stay stuck. Each of these refusals should answer the page: location should be reported as not allowed, and the file input should be told that no file was chosen.

In the geolocation prompt, if DeviceUtils.isLocationEnabled is false, the code shows a Snackbar that links to system settings and returns. The comment there says outright that the WebView callback is never invoked on that path. In handleResult, the location request code only acts when permission is granted, with no else branch. Cases 1004 and 1005 (the file chooser) also do nothing on denial, and their comment says the callback is never called. WebView expects every GeolocationPermissions.Callback and every file-chooser ValueCallback to be answered. An unanswered file callback can keep the file input from opening again. So the fix is to answer on each refusal path: invoke the callback with origin, false, false (not allowed, not retained) and call onReceiveValue(null) for files.

I'll answer false right away when location is off rather than hold the callback until the user comes back from settings. That keeps the state simple, and the page can ask again later. Not retaining the answer means it isn't remembered as a permanent denial. Both callbacks are read back out of inputParam under the keys "CallBack"/"Origin" and "filePathCallback", so the stored entries must be present. The two comments need rewording to match the new behaviour. A test should call handleResult(1005, false, ...) with a map that carries a recording callback and assert that it receives exactly one null. It probably makes sense to extend the existing file-chooser test for this.